When a CREATE TABLE column is declared UNIQUE (or the synonym DISTINCT), the single-column constraint formatter reports the constraint as DISTINCT. It should report UNIQUE, the standard constraint keyword, so that the generated output names the constraint correctly.

The formatter takes the node's token text and upper-cases it for the checks, so the search is case-insensitive. It first looks for "PRIMARY KEY" and, if found, sets result.value to "PRIMARY KEY". Otherwise, if the text contains "UNIQUE" or "DISTINCT", it sets result.value to "DISTINCT". If neither matches, it goes on to the CONDITION children, and the default result stays when nothing applies. The problem is the normalized value for the second case: both spellings end up as DISTINCT, while UNIQUE is the keyword standard SQL uses for a column uniqueness constraint.

The fix is to keep the matching as it is, so both spellings still fold together, and only change the normalized value to "UNIQUE". The comment above the checks needs the same correction. Whatever reads result.value downstream probably needs a look in case it compares against "DISTINCT". Tests should pin down that UNIQUE and DISTINCT in any letter case both yield UNIQUE, and that text containing PRIMARY KEY still yields PRIMARY KEY because that check runs first.